The mention filter reaches through MessagingDispatcherInteractor into its account repository to get the current account's jid. That ties the filter to the interactor's internals. The interactor should offer the account jid directly, so callers stop depending on how the account is stored and looked up.

In both the kind 0 and kind 1 branches, MentionFilter gets the current user's jid by chaining messagingDispatcherInteractor.accountRepository.getAccount().getJid(). That means the filter knows the interactor has an accountRepository field and knows the shape of the account object. I want one accessor on MessagingDispatcherInteractor that returns the account jid, and both branches should call it. I choose that over caching the jid in the filter, because the account could change between evaluations, and the accessor keeps the lookup live on each call.

The comparison semantics stay exactly as they are. Kind 0 still uses JidUtils.isSameJid and kind 1 still uses String equals, and the comment noting that they can disagree still holds. Other call sites that go through accountRepository probably need the same treatment, so I should search for them. A test should check that both branches return the same results as before for matching, non-matching and isSameJid-equivalent jids.